The spread-gift command screen still gets the current room from the old RoomManager, while the music room and music screens are moving to the new chat-room manager. This screen should read its room from the same source so it doesn't depend on the retired class.

Today distribute() casts RoomManager.getCurrentRoom().getRoomId() to int and reads it before checking NetworkHelper.isConnected. The music presenters and MusicRoomUI are moving their room lookups to ChatRoomManager2, and MusicRoomUI also moves from RoomManager.getRoomInfo2() to ChatRoomManager2.getCurrentRoom(). Leaving this fragment on RoomManager would keep a second room source alive, and the two could disagree about which room is current. The smallest consistent fix is to swap the import and the one call, because ChatRoomManager2 offers the same getCurrentRoom() shape.

I am keeping the int cast and the dereference with no null check as they are. The existing comment says this throws when there is no current room, and that stays true. I should still check that getRoomId() on the new room type has a compatible return type. A test should confirm that distribute() sends the room id of the current room from ChatRoomManager2, and that the button-lock behaviour is unchanged.